The slide text editor cannot yet measure or place a shape's text the way the slide draws it. It can't tell how wide a shape must be to hold each paragraph on one line, or how tall it must be at its current width, so it cannot fit a shape to its text. It also has no layout of the text in shape coordinates, so carets, hit-testing and selection highlights can land away from the drawn glyphs. The editor needs these sizes in master units, and a layout plus first-line offset in points, that honour the shape's margins and vertical anchor.

This class already lays out a TextShape's text for drawing. The constructor takes the shape, `a(width, null, 1)` fills in `height`, and `textRect(shape)` gives the text box inside the shape's bounds `K()`. The margins come from `p(0)` to `p(3)`. From how they pair up, 0 and 2 are probably left and right, and 1 and 3 top and bottom. Nothing here hands the editor sizes or a layout it can hit-test against, so I am adding that alongside the drawing code. That way the editor's numbers come from the same text box and margins the slide uses.

For the needed height I reuse the drawing path: a new `w` on the shape, laid out at `textRect`'s width, with `height` plus top and bottom margins, times `Shape.UNITS_PER_POINT`. That is better than measuring a separate editor layout, which could wrap differently from what is painted. For the one-line width I build the text with `TextRunFactory.create` and split it on '\n'. I take the largest `Layout.getDesiredWidth` over the pieces and add the side margins. The factory turns '\r' into '\n' and vertical tab into '\u2028', so a soft break does not start a new piece. The loop runs while `start <= length`, so an empty or trailing paragraph is still measured, at zero width.

For the editor I build a `com.fenlerel.edittext.Layout` in points, measured from the shape's left edge. I don't shift the origin. Instead the left margin becomes a `LeadingMarginSpan.Standard` over the whole text, added only when the rounded margin is positive. The wrap width is the text box's right edge minus the bounds' left edge, and the paint falls back to `DEFAULT_SIZE`. A static helper then gives the first line's top. It adds the text box's offset inside the shape to the given bounds' top, plus centring for anchors 1, 4, 6 and 8, or bottom alignment for 2, 5, 7 and 9. Any other anchor stays at the top.

I still need to check that `SpannableWrapper` can be assigned to `SpannableStringBuilder`, and that `Layout.create(text, paint, width)` exists with that shape. The editor's callers also have to be wired to these methods. Tests should cover four things. The width must equal the widest paragraph plus both side margins, scaled. Middle and bottom anchors must offset by half or all of the spare height. A zero left margin must add no span. Empty text must not fail.